The bitmap helpers in Bitmaps sometimes recycle the very bitmap they hand back. Rotating by a no-op angle, or cropping when no pixels are trimmed, can return a recycled bitmap that crashes when drawn. Callers need a returned bitmap that is always usable.

The rotate helper builds a matrix, calls Bitmap.createBitmap over the full bounds, and then unconditionally recycles the input. The crop paths do the same when recycle is set: they assign the createBitmap result to currentBitmap and recycle bitmap. The catch is that createBitmap may return the source instance itself when the requested region and matrix leave it unchanged, for example an identity rotation or a crop whose extra width or height works out to zero. In that case we recycle the object we are about to return, and any later draw or read fails.

Instead of special-casing zero degrees or zero extra pixels before calling createBitmap, I compare references and recycle only when the result is a different object. That covers every case where createBitmap short-circuits without my having to know exactly when it does. The rotate comment needs updating to match. Tests should check that rotating by 0 and cropping an already-matching ratio with recycle true return a bitmap that is not recycled, and that real rotations and crops still recycle the input.